The DeviceModel view model exposes several data-loading calls with a stray "_2" suffix: getSosInfo_2, getDialCenterList_2, getDialCollectList_2 and getDiyHomeList_2. The suffix means nothing to anyone reading or calling them. It suggests that an older or alternate variant exists, so people hesitate or look for it, and it makes the API harder to discover. I want these four loaders to carry plain names that match the repository calls they wrap. The SOS contacts, dial center and dial collection screens should then use those names with no change in behaviour.

Each of these view-model functions is a thin launchUI wrapper. It calls the matching repository method (getSosInfo, getDialCenterList, getDialCollectList, getDiyHomeList) and collects the result into a collector that writes into the model's LiveData. Only the "_2" suffix separates the view-model name from the repository name. The suffix carries no meaning I can find in these functions, so I'll treat it as naming noise. Because the logic stays as it is, this is a rename only: the collectors, the LiveData fields and the launchUI usage all stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. That would add clutter for what look like purely internal callers. The known call sites are in DialCenterActivity, the refresh listener, the no-network retry, a second network-checked load and the DIY-support branch that calls the DIY list loader; in SosContactsActivity's initData; and in DialCollectActivity's refresh and retry paths. I'll update all of those directly. Before dropping the suffix I still need to search the whole project for any other "_2" callers and check that DeviceModel has no existing member with a bare name. A clash there would either fail to compile or, worse, resolve quietly to a different overload. If anything uses reflection or name strings, it also needs a look, though that's probably unlikely here.

The only behavioural risk is a missed caller. The compiler catches that as an unresolved reference, so a clean build is the main check. Beyond that, a simple test should pin down the flow: calling getDialCenterList, getDialCollectList, getDiyHomeList and getSosInfo on DeviceModel with a fake repository should still fill dialCenterList, dialCollectList, diyHomeList and sosInfo in the same way as before the rename.